The report list screen can end up with more than one collector feeding paging data into the same feed adapter. The initial load in view creation and the separate loadItems path (used for reloads) each start their own collection, and calling loadItems again stacks up further collectors. The result is competing submitData calls and a list that may flicker or show stale content. Only the most recent load should drive the adapter. Separately, the list title can be set to null when the "listType" argument is missing, when it should fall back to the POSTS label.

Right now both loadItems and the collection started during view creation call viewLifecycleOwner.lifecycleScope.launch, and both collect createPagingFlow(...) with collectLatest into reportEntityViewModel.feedAdapter.submitData. collectLatest only drops older emissions inside one flow. It does nothing about a second launched coroutine collecting a fresh flow. So every call to loadItems adds a collector that keeps running until onDestroyView, and these collectors race to submit PagingData into the one adapter. The fix is to keep a single Job reference for the fragment, cancel it, and assign the new launch to it at both launch sites. That way starting a load always replaces the previous one.

I could remove one of the two launch sites instead. But loadItems is probably called from elsewhere for refreshes, and the view-creation path has to start collecting too, so keeping both and sharing one handle is the smaller change. The job is launched in the view lifecycle scope, so when the view is destroyed it is cancelled anyway. A stale reference left over from an earlier view is harmless to cancel. Across view recreation, cancelling before relaunching keeps it correct. An alternative is refreshing the adapter rather than rebuilding the flow, but callers may depend on a new flow, for example after the arguments change.

The title bug is a misplaced elvis operator. The `?: POSTS.value` currently applies to the result of binding?.setTitle(...), so it has no effect. When getString returns null, null reaches setTitle. Moving the fallback inside the argument fixes that. A test should call loadItems repeatedly and check that only one collector delivers data to the adapter. It should also create the fragment with empty or missing arguments and check that the title is the POSTS value.